The valve-preparation step's analytics calls still reach PoweredUpEvent through the old `instance` accessor. The event's singleton is now reached as `INSTANCE`, so the fragment no longer lines up with it. Back, Next and Cancel should keep logging their valve responses with the updated accessor.

ValvePrepareValueFragment records a valve response on PoweredUpEvent in three places. onBackPressed sends BACK, onNextButtonClicked sends NEXT and onDIYCanceled sends CANCEL. In each case the event is logged before the base class handles the action, and in the cancel path it is also logged before the screen type goes to CancelledDiyEvent. All three reach the singleton through `instance`. The analytics event is now exposed as `INSTANCE`, the same spelling DiscoveredDevicesReport is moving to in DiyStatBleConnectFragment. That makes these three references stale.

The fix is only to rename the accessor at each call site. The order of calls, the CommonResponse values and the super calls stay as they are, so the logged events and when they fire do not change. I am not adding a compatibility alias on the event class, because the related call sites are being updated directly rather than kept on the old name. Other users of PoweredUpEvent probably need the same rename and still need a look. A test should check that Back, Next and Cancel each record the matching CommonResponse before delegating to the base class.